Clean up two redundant local variables in the mood statistics screen, MoodStatsActivityPrev. One is a local list that shadows the pieSlices field. The other holds a context only long enough to pass it to the superclass. Behaviour must stay exactly the same, including the subtle ordering the existing comments describe.

In the chart setup, a local `pieSlices` is assigned straight from `MoodStatsActivityPrev.this.pieSlices`. That is the same list object, so later uses of the bare name can refer to the field directly. The comment after it depends on that identity: chart data is built from the list while it is still empty, slices are added to the same list later, and `setPieChartData` is called again. Dropping the local keeps the single shared list, so this stays intact. I should probably check that no other local named `pieSlices` in that method scope would now be picked up instead of the field.

In `attachBaseContext`, `r.g(base)` goes into a temporary `context` that is used only once. I can inline it into the `super.attachBaseContext` call. The comment's requirements still hold: the wrapped context is computed before the super call and passed up exactly once, and `base` is still what gets logged afterwards. Nothing else needs to change. A useful check is that the chart still renders the slices and that the language context is still applied.